The callbacks in the web view's chrome client for the usage report screen use opaque parameter names such as paramWebView, paramInt, paramString and exception1. They say nothing about what each value means, which makes the progress and title logic harder to read and review. Rename them to meaningful names that match the platform callbacks, and leave behaviour exactly as it is.

ReportChromeClient holds a WebUseReportActivity. In onProgressChanged it pushes the progress value into the activity's progressBar and sets the bar to GONE when the value equals 100. In onReceivedTitle, when showPageTitle is set, it sets titleView to the title if that title is non-empty and at most nine characters long, and to an empty string otherwise. It catches any exception and prints the stack trace. Both methods then call super. None of that logic needs to change. The only problem is the names. I plan to use the names the WebChromeClient callbacks themselves use: view, newProgress and title, plus activity for the constructor argument and e for the caught exception. Those names read naturally next to the framework documentation. The constructor argument can shadow the field because the assignment already goes through this.activity.

This is a pure rename of locals and parameters, so signatures, overrides and callers are unaffected. The comparison with 100 and the length limit of nine stay identical. I am applying the same cleanup to VideoPagerAdapter, using container, position, object and view, so the related classes stay consistent. No new test is needed, because behaviour does not change. Any existing check of progress hiding and title truncation should still pass unchanged.